The GIS module's screens, such as the inspection task list, can't be reached through ARouter by path. They have no route registrations, so other modules can't open them without depending on the classes directly. Each GIS activity and fragment should be addressable by a stable "/tkGis/..." path.

GisInspectionListActivity already imports ARouter's launcher and probably uses ARouter.getInstance().build(...) to go to other screens. It has no route of its own, though, so nothing can navigate to it by path. The same gap applies across the GIS package: the main activity, the mine and home fragments, mark, SCADA, the inspection map and statistics screens, and the monitoring equipment screens. The fix is to annotate each class with @Route and a path under the "/tkGis" group. This screen gets "/tkGis/AGisInspectionList", following the A/F prefix convention for activities and fragments. Registering routes through the annotation processor is cleaner than a hand-written class map because callers stay decoupled from the classes.

Several things still need a look. The GIS module must apply the ARouter compiler (kapt) with the module name argument, or no route tables get generated. Every path must be unique, and all of them must share the "tkGis" group. Any existing callers that build raw paths have to match exactly. A test should confirm that ARouter.getInstance().build("/tkGis/AGisInspectionList") resolves to this activity.